The notifications feed is moving to the shared activity model in `app.activities`, which is built from the GraphQL activity feed. The meeting row still expects the old activity type and the old user accessors, so it no longer fits with the rest of the notifications screen. Meeting notifications should keep behaving exactly as they do today with the new model:

- the reminder and "meeting sent" texts, with the guest's name and booth,
- the more buttons and the long press that open meeting details and mark the item as viewed,
- the video-call button for virtual meetings that are about to start.

The meeting holder currently binds an `ActivityItem` from the old `activities` package. The more buttons call `onDetailsAction` and then `onItemViewed`. The long press opens details only when one of the more buttons is visible; otherwise it returns false, leaving the press unconsumed. The call button appears only when all of these hold:

- the meeting is virtual,
- the current date is before the meeting's end,
- the current date plus one hour is after its start,
- there is a user,
- there is no meeting request,
- the header is the reminder title.

The detail text reads the guest through `getFirstName()` and `getName()`, and the booth through `getName()`.

The other notification classes now import their types from `app.activities`. `ActivityViewHolder` aliases `MeetingActivity` as `ActivityItem`, and its callbacks gain `onMeetingCallAction`. The guest user is now a model whose name fields are plain Kotlin properties, so `firstName` and `name` replace the Java-style getters. The booth type keeps its `getName()` call.

I'll import `app.activities.MeetingActivity` under the alias `ActivityItem`, matching what `ActivityViewHolder` does. That keeps every signature and reference in this holder unchanged. It also avoids renaming the type across the bind logic and the text helpers, which would add churn without changing behaviour.

For callbacks and the clock, the holder will go through `getCallbacks()` and `getCurrentDate()` instead of reading the `callbacks` and `currentDate` properties directly. I still need to confirm on the base holder that these accessors exist and return the per-bind values, since listeners are reassigned on every bind.

The edge cases in the detail text must survive unchanged:

- A reminder with a visited booth produces "first name (booth name)". Without a booth it uses the first name alone.
- The exhibitor "meeting sent" template formats the booth name first, then the guest's full name. The booth may be null there.
- The fallback passes the first name before the booth name only when a guest exists.

In the call-button check, `getCurrentDate()` is evaluated twice. That is acceptable for a render-time visibility decision.

Beyond this file, the adapter and the fragment must dispatch `onMeetingCallAction`. Most of that work is probably already done; the fragment now implements `MeetingActionsBottomSheet.MeetingActionsCallbacks`.

Tests should pin down:

- Call-button visibility just inside and just outside both time bounds, and with a meeting request present.
- The reminder text with and without a booth.
- The argument order of the exhibitor sent text.
- That a more-button click fires details and then viewed for the bound item.
- That the long press returns false when both more buttons are hidden.